SearchInvestorsViewModel_Factory declares its six provider fields, but nothing ever assigns them. No caller can build the factory from the application, logger, schedulers facade, SearchInvestors, remote-configuration and mapper providers, so the view model cannot be supplied through dependency injection. The factory needs to be constructible from those six providers, following the usual pattern for these injection factories.

Right now the factory holds private Provider fields for the Application, ILogger, ISchedulersFacade, SearchInvestors, IRemoteConfigurationUseCase and InvestorResultViewMapper. get() is meant to pull from those fields, but nothing in the class sets them, so the object is unusable. The missing pieces are a public constructor that takes the six providers and stores them, and a static create method that callers and the injection graph can use without calling new directly. That is the usual shape for these factories.

The comment in get() says the arguments are positional and must stay in step with newInstance and the constructor. So the parameter order must match newInstance and the constructor exactly: application, logger, schedulers facade, investors, remote configuration, mapper. Nulls are not checked here, and I keep it that way. Other factories probably behave the same, though that still needs a look. A test should build the factory through create with stub providers and check that get() returns a view model wired to each stub in the right slot. I still need to check that the component or module that uses this factory calls create with matching arguments.